The SVG layer listener is written against unclear short-named types and methods rather than Glide's public request listener API. Since the SVG request builder and related classes now use Glide's public types, this listener can no longer be attached to SVG requests that produce a PictureDrawable. It should plug in as a normal Glide request listener for those requests. Behaviour must stay the same: a software layer when the SVG loads, no layer when it fails, and Glide's usual handling of both outcomes.

Today the class implements an unclear interface, d.d.a.r.e_2, through two methods. One is b, called on failure, which sets the view to LAYER_TYPE_NONE. The other is a, called on success, which casts the resource to PictureDrawable and sets LAYER_TYPE_SOFTWARE. Both reach the view by casting the target to d.d.a.r.j.f_2 and reading its field l, and both return false so Glide's normal handling continues. The builder's addListener and listener now take RequestListener<TranscodeType>, so this class has to implement RequestListener<PictureDrawable>. That means overriding onLoadFailed with a GlideException and onResourceReady with a typed resource and a DataSource. The layer types and the false return values stay exactly as they are.

To get the view, I cast the target to ImageViewTarget<?> and call getView(), the public accessor, instead of reading a field. The cast is checked at run time, as before: a target that is not an ImageViewTarget, or a view that is not an ImageView, still throws, and the existing comment already states that assumption. The cast of the resource to PictureDrawable is now redundant because the parameter is already typed, but it is harmless. Any call sites that pass this listener probably need a look so that the request's transcode type is PictureDrawable. A test should check that a successful load leaves the ImageView with LAYER_TYPE_SOFTWARE, a failed load leaves it with LAYER_TYPE_NONE, and both callbacks return false.